Two problems in KSYPlayer. Calling setEnableMediaCodec(false) still switches the player to hardware decoding, so users cannot turn MediaCodec off. Also, playing an android.resource URI opens an AssetFileDescriptor that is never closed, which leaks a file descriptor on every such playback.

In setEnableMediaCodec, isEnableMediaCodec is stored, but the KSYMediaPlayer is always given KSY_DECODE_MODE_HARDWARE whatever the argument. Disabling MediaCodec therefore has no effect on decoding. The fix is to choose between HARDWARE and SOFTWARE based on isEnable. I set the mode directly here rather than deferring to isEnableMediaCodec later, because this method already applies the setting straight to the player. Other places that read isEnableMediaCodec probably deserve a look to check they agree with this.

In setDataSource, the android.resource branch opens an AssetFileDescriptor through the ContentResolver and passes its FileDescriptor to the player, but nothing ever closes it. I wrap the setDataSource call in try/finally so the descriptor is closed even if the call throws. This assumes the player has finished with the descriptor once setDataSource returns, which is how the platform MediaPlayer behaves, but it is worth confirming for KSY. Tests should check that passing false to setEnableMediaCodec selects software decoding and passing true selects hardware, and that the descriptor ends up closed after a resource URI is set.